When the crop screen opens without crop points passed in, the user switches to editing, then leaves it. The crop border the screen detected on its own is not restored, and the selection no longer matches what was shown before. Leaving edit mode should bring back the border that was in place when editing began.

Right now the method that enters the non-crop state sets up cropView, calls selectFullImage, which expands the selection to the whole image, and then sets cropMode to false itself. The method that goes back into crop mode always calls setCropPoints(originalPoints) and applyCropPoints. originalPoints only holds what was passed in, so when nothing was passed it is null at that point. The border cropView had detected itself is thrown away by selectFullImage, and restoring then hands null to cropView. What that does probably depends on cropView and still needs a look, but it cannot bring back the detected border.

I'll capture cropView.getCropPoints() into originalPoints just before selectFullImage, but only when originalPoints is null, so passed-in points still win. On restore, I'll skip setCropPoints and applyCropPoints if originalPoints is still null, instead of passing null on. Because the capture only happens while the field is null, a second round of editing keeps the first detected border. A test should open the screen with no points, switch to full-image and back, and check that the detected crop points are restored. A second test should check that passed-in points still take precedence.